The presenter methods that step the live TV player to the next and previous channel are named setFullScreen and setMute, and their boolean argument is called login or newValue. These names mislead anyone reading the key-handling or broadcast code. Rename the methods and their argument so the names say what the code actually does, with behaviour left unchanged.

In PlayerPresenter, setFullScreen(boolean login) and setMute(boolean newValue) both carry the same doc comments about a watch being reset. When the flag is true, each one stops the player, loads ads and clears paused. Their callers show the real purpose. DPAD_UP and DPAD_DOWN in LiveActivity call them with false on key-down and true on key-up. ChannelCommandReceiver calls them for the "next" and "prev" keywords. So they are channel navigation, and the true call is the one that restarts playback. I'll name them nextChannel and previousChannel and call the parameter replay. Nothing inside the method bodies changes beyond the parameter name.

Everything that uses these names has to move together: the LivePresenter interface, the PlayerPresenter overrides, both LiveActivity key handlers along with the comment that mentions setMute, and the receiver. A quick compile shows whether any caller was missed. A test should confirm that a false-then-true pair still stops the player and loads ads once, for both directions.